The "Me" tab fragment no longer builds against the current versions of the blocking-ad database helper and the location manager. It still calls their old method names to record when a blocking ad is shown and to start locating the city. It should compile again and keep recording show times and locating the city as it does today.

TabMeFragment has two places that show a blocking dialog, one with an icon control and one with an image. Both record the show on the controls and then call saveShowTime(dt.adId) on a new BlockingDbManager. locateCity() calls startLocation on MJLocationManager with MOJI_LOCATION and a listener. The shared helpers it depends on have been renamed: the blocking DB method is now setMe and the location entry point is now locateFrom. Other callers in the project are being moved to renamed helpers at the same time, such as the tip helper's success and fail variants and the ad callback's onError. So this fragment just has to follow its dependencies. I will keep the same arguments, getContext() and dt.adId for the DB call, and the same source and listener for location. I will not add a compatibility shim or change how the dialog works.

Both dialog paths need the update, or one of them will still fail to compile. It is probably worth confirming that setMe has the same meaning as the old save-show-time call. If it does not, the frequency limit on blocking ads could change quietly. A test should check that after a blocking dialog is shown, the ad id's show record is stored. It should also check that locateCity still reaches the listener's callbacks.